Search results such as MapResult read their title highlights from a Parcel through `StringRange.CREATOR`. StringRange's parcelling is probably moving to generated Parcelize code, which breaks those reads. Results must still unparcel with the same byte layout, so existing round trips keep working.

In MapResult's creator I read an int count `n`, presize an `ArrayList<StringRange>`, and call `StringRange.CREATOR.createFromParcel(parcel)` once per entry. Then I read `location` with `readParcelable`. That loop depends on `CREATOR` being reachable as a Kotlin companion member. I expect StringRange's creator to come from kotlinx.parcelize instead, and then that reference probably stops resolving. The fix is `parcelableCreator<StringRange>()`, which returns the generated creator. I'm not switching to `readParcelable` or `readTypedList` per entry, because those probably expect a different layout than the plain count-plus-entries that the writer side produces.

The same call appears in Result, PlaceResult, GeocodingResult, AutocompleteResult, HouseNumberResult and the other result types, so every one of them needs the same swap. A test should round-trip MapResult with zero highlights and with several, check that the order is kept, and confirm that `location` and the fields after it still decode, so I know the parcel stays aligned.